The address data-access class spells out its SQLite table name ("address") and every column name ("description", "neighborhood", "note", "pet", "baby_seat", "n_pasajeros", "tipo_pago", "n_maletas") as raw string literals in each insert, update, delete and query. The schema definition lives elsewhere, so a rename or typo in either place silently breaks reads and writes at runtime with no compile-time check. I want the address access code to take its table and column names from the single place that defines the address table. Other table access classes in the database layer should get the same treatment, so that names stay in sync and the schema can evolve safely.

Right now DataAccessAddress builds its ContentValues in createContentValuesAddress using hard-coded keys. It passes the literal "address" to insert, delete, update and query. It builds its where-clauses as "description" + "=?". The column projection for read and findFirst already comes from AddressTable.fieldsAddress. So the class already leans on AddressTable for part of the schema and duplicates the rest by hand. That split is the real problem. If the column list in AddressTable and the literals here ever drift apart, SQLite throws or silently misses rows, and nothing catches it before runtime.

The fix is to have AddressTable own the table name and each column name as constants and reference them everywhere in this class. I'll use TABLE_NAME_ADDRESS for the table, plus ADDRESS_DESC, ADDRESS_NEIGHBORHOOD, ADDRESS_NOTE, ADDRESS_PET, ADDRESS_BABY_SEAT, ADDRESS_N_PASAJEROS, ADDRESS_TIPO_PAGO and ADDRESS_N_MALETAS for the columns. I also want the CREATE TABLE statement to come from the same class. Then MiTaxiAppSQLiteHelper.onCreate can execute AddressTable.SQL_CREATE_TABLE_ADDRESS instead of an inline string. That way the DDL, the projection and the write keys all share one source. I considered just centralising the literals inside DataAccessAddress as private constants. That would still leave the helper's DDL as a second copy, so putting them in the table class is the better choice, and that class already exists and is already imported here.

The constants must resolve to exactly the current strings, or existing on-disk databases stop matching. There is no migration here, so this must stay a pure rename at the source level with identical values. The "=?" concatenation and the selection args stay as they are. Only the column name on the left becomes a constant. readAddress reads the cursor, probably by position. It depends on the order in fieldsAddress matching what it expects, so I need to make sure fieldsAddress keeps its order. The helper carries a comment warning that column order is relied on by positional cursor reads. Whatever DDL moves into the table classes must keep the column order it has today.

The same treatment applies across the layer. MobileTable, ContactTable, UserTable, DriverTable and CreditCardTable need their own name constants and CREATE statements. DataAccessMobile and DataAccessContact need their literals swapped the same way. The helper needs imports for all the table classes. While in DataAccessContact, I'll rename the misleading local variables sequences and contacts to match what they hold. The remaining access classes still need a look for stray literals.

For testing, the key thing to pin down is round-tripping on a fresh database. Create the schema via the helper, then insert an Address with distinct values in every field. Read it back with both read and findFirst, and assert each field lands in the right property. Update it by description and confirm the change shows. Delete it and confirm findFirst returns null. A check that each constant equals the expected column string would also guard against accidental renames breaking old installs.